The publish screen's view model has fallen out of step with the rest of the app and no longer builds. The photo upload session API now lives in the app's own network package, the events this screen sends to its UI are now a differently named sealed type, and the thumbnail upload call no longer fits how the upload result is awaited. Bring the view model in line with these so publishing, validation messages, thumbnail picking, scheduling and thumbnail upload all keep working exactly as they do today.

Right now this view model reaches the photo infra session API through `api.photoInfraApi` and pushes everything it wants the UI to do through an `EventSubject<PublishAudioEvent>`: published, close, pick thumbnail, hide keyboard, show message and pick date. The thumbnail upload asks `photoInfraApi.getSessionKey(...)` for a session key, builds an `ImageUploadService`, and then awaits `service.uploadImage2(path)` with `awaitSingleOrNull()`. The behaviour is fine; the trouble is that the names it depends on have moved elsewhere in the project, so the file has to follow them.

For the session API, the project now exposes it as `naverPhotoInfraApi` under `app.network`, next to the `audioClipApi` this file already imports. I'll import it with an alias back to `photoInfraApi`. Renaming every call site would also work, but the alias leaves the body untouched and matches what the recorder activity does with its click logger. The one cost is that a reader sees a name that differs from the declaration, which is acceptable for a single use.

The event type is now `PublishAction`, with the same variant names: `PublishedAction(channelNo)`, `CloseAction`, `PickThumbnailAction(Boolean)`, `HideKeyboardAction`, `ShowMessageAction(String)` and `PickDateAction`. I'll change the subject's declared type and each `onNext` call, with no change to what is sent or when. The fragment or activity that subscribes to `eventSubject` and matches on these variants has to switch to the new type too. That probably happens in the same change, but it still needs a look, because a `when` over the old type would stop compiling or stop matching.

For the upload I'll use `awaitFirstOrNull()` instead of `awaitSingleOrNull()`. The rx2 bridge only offers the latter on some source types, so `uploadImage2` very likely returns a stream type where only the `first` form applies. I should confirm its return type before relying on this. Semantically, `awaitFirstOrNull` resumes with the first emitted value and cancels the rest, or resumes with null if the source completes empty. That matches what the caller needs, because the result already passes through a `?.` and nothing reads the value before `onSuccess` logs the path. An error from the upload still ends up in `onFailure`, just as the session key `await()` failure does.

The other branches stay as they are. `publish()` still sends `HideKeyboardAction` first and then checks title, description and thumbnail URL in that order, reporting only the first missing one. `isNullOrBlank` still treats whitespace-only text as missing. `cancel`, `selectThumbnail` (with `isVoiceCreator` defaulting to false) and `openReservation` each still send exactly one event.

A test should pin down the event stream rather than the type name. With an empty title and an empty description, `publish()` should send `HideKeyboardAction` and then a single `ShowMessageAction` carrying the no-title string. With a title present and a blank description, the message should be the no-description string. `cancel()` should send `CloseAction`, and a successful publish should send `PublishedAction` with the channel number. For the upload, a fake service whose stream completes without emitting should leave the flow on the success path with a null result, and a stream that errors should reach the failure logging.